The navigation destination listener still looks up its resource IDs, drawables and strings through an `AppResources` class in the `com.valderix.threeinonetv` package. The rest of the app is moving to the standard generated `R` class for that package, and some other files already use `R.layout` and `R.id` directly. This listener should resolve the detail-screen destination IDs, the app icon menu item, the back arrow drawable and the app name string through `R` like everything else. Behaviour must stay the same: the same screens hide the bottom bar and show the back arrow, and top-level screens show the app icon and title.

Today `NavDestinationListener.onDestinationChanged` compares the destination ID against five detail destinations: informationFragment, channelsFragment, premiumFeaturesFragment, joinUsFragment and languageFragment. For those it hides the `appIcon` menu item, sets the `arrow_back` drawable as the navigation icon and attaches a `ClickHandler`. For any other destination it resets the title to `app_name` and leaves only the `appIcon` item visible. Every one of those references goes through `AppResources`. That name does not fit the rest of the codebase, which is moving to `R`, so keeping it here mixes two ways of reaching the same resources.

The fix is to swap the import for `com.valderix.threeinonetv.R` and point each reference at the matching `R.id`, `R.drawable` or `R.string` member. I am keeping the same member names rather than keeping `AppResources` alive as a forwarding alias. An alias would leave two names for each resource and invite more drift. The IDs are plain ints, so the comparisons and `findItem` calls work unchanged. I will not reshape the long `||` chain into a set or a switch, so the change stays purely about where resources come from.

Other classes need the same swap. `DialogClickListener` and `UiEventCollector` use `AppResources.string` and `AppResources.style` for the force-update dialog. Any other remaining users of `AppResources` probably need a project-wide search. If `AppResources` is left in place, I need to check that nothing depends on it before removing it. I also have to confirm that `R` actually has every member used here: the five fragment IDs, `appIcon`, `arrow_back` and `app_name`. If any name differs, it will show up as a compile error.

A test should pin down the behaviour, not the names. On navigating to each of the five detail destinations, the app icon is hidden and the navigation icon is set. On a top-level destination, the title equals the app name string and only the `appIcon` item is visible. A successful build is the main check that every reference resolves.